When the purchase screen loads the product detail and the wallet info, it fires more than one request, but cancelling only stops the most recent one. Any earlier request keeps running and can still call back into the view after the screen has gone away. Cancelling should stop every request the presenter has started, so no stale callbacks reach a closed view.

The presenter keeps a single `disposable` field, and its own doc comment says starting another request replaces the reference. So `cancelRequests` disposes only the latest subscription. If `getProductDetail` and `getWalletInfo` both run, the first one's subscription is dropped from tracking. Its success lambda can later call `view.showProductDetail` or `view.showWalletInfo` on a view that is finished.

I'll add a `CompositeDisposable`. Each subscribe result in those two methods gets passed to it with `.also { disposables.add(it) }`, and `cancelRequests` calls `clear()` on it. I'm using `clear` rather than `dispose` so the presenter can still start requests after a cancel, since a disposed composite would dispose anything added later straight away. I'll keep the old field and its dispose call so whatever else reads `disposable` keeps working, and I'll update the comment to match. Whether any other subscribe calls in the file also need adding still needs a look. A test should start both requests, cancel, and check that both subscriptions are disposed and neither view callback fires. It should also check that a request started after cancelling still delivers its result.